The report screen in the GPS tracker crashes or acts wrongly when the download service reports a download that this screen did not start. This happens, for example, when an event arrives before the screen's own request exists. It should ignore other downloads. The progress dialog should close and the success flow should run only for its own download.

Right now the progress callback compares downloadRequest.getId() with download.getId() with no null check. The comment above it says the request must already be set before the first listener call. Fetch reports every download it knows about, though, so a callback can arrive while downloadRequest is still null, and that throws. onCompleted has a second problem: it never checks the id. It dismisses the progress dialog and goes on to the completion handling for any finished download, including ones this screen never requested.

I'll make both callbacks require a non-null downloadRequest with an id that matches the download. In onCompleted that means returning early when there is no match. I'm choosing a guard in each callback over trying to make sure the request is always set before the listener is attached, because the listener can fire before then. Other callbacks such as error or cancel probably need the same check, and I still need to look at them. A test should send progress and completion for a different id, and with no request set, and check that there is no crash and no dialog change.